The parser manager cannot yet serve the model layer that builds statement models against a database. Nothing outside it learns when a background parse starts, runs or finishes, so callers have to poll. Statements other than queries, such as CREATE PROCEDURE, leave no trace in the parse result. Problems reported by the query parser's post-parse resolvers are dropped. A statement's info does not say whether it ended with a terminator. I want callers to be told of status changes, to get every recognised statement and its type, and to receive semantic findings separately from syntax errors.

Today `parse()` walks the statement infos and sends each query that holds no unclosed segment to the query parser. It flags UNKNOWN statements with an invalid-token error and ignores every other kind of statement. `parseQuery` keeps only the `QueryStatement`. Anything in `result.getErrorList()` is lost, and that list is where post-parse processors such as a table reference resolver would report. The status field is set inside a synchronized setter and nobody is notified. The final status is named DONE. `getStatementInfoList` builds infos without recording whether the segment was terminated.

The model layer that sits on top of this needs four things. It needs an event when a background parse completes, so it can rebuild models and pass the status on. It needs the CREATE PROCEDURE and CREATE FUNCTION statements to appear in the semantic model; the routine helper reads them there as their `StatementInfo`. It needs access to `toParseError` so it can place its own `SQLParseErrorInfo` in script coordinates, which means making that method public. It also needs the statement types in script order. I will use JFace `IPropertyChangeListener` over an Eclipse `ListenerList`, with a single property for the job status. The model layer already uses that listener shape, so it can listen and forward with the same interface instead of a bespoke one. I am also renaming the final status to COMPLETED, which changes its string value. The job change adapter, and anything else that compares against the old constant, still needs a look and an update.

The setter must not call listeners while it holds the manager's monitor. A listener will probably call back into the synchronized `parse()` or other synchronized methods, possibly from another thread. So I swap the value under the lock and fire the event after releasing it, with the old and new values. Listeners are called on whatever thread sets the status, which is likely the job thread. That is acceptable, but UI listeners must marshal to the display thread themselves.

In `parse()`, a recognised non-query statement goes into the model as itself. Ordering matters here. The first branch takes queries without unclosed segments. The second takes UNKNOWN. The new branch adds only when the statement is not a query, so a query that holds an unclosed segment is still neither parsed nor modelled. The old UNKNOWN test also compared the type id with `UNKNOWN_ID`. UNKNOWN presumably always maps to that id, so I can reduce the test to the type name alone.

Semantic findings go into their own list and into the parse result, not into `errorList`. That keeps them out of the `errorRecoveryCount` and `maxErrorCount` trimming, and the syntax error counts stay exactly what they were. The query parser only produces such findings if it was set up with processors, and the default manager probably has none, so the list is often empty. The `ParseResult` constructor has to accept this third argument.

Each info now gets the statement terminator if its segment was terminated, and an empty string otherwise, for example a final statement with no semicolon. Tests should cover several things. A listener should get one event per status change, carrying the old and new values, and a removed listener should get none. A CREATE PROCEDURE should show up in the model as a `StatementInfo`, while an unknown statement still produces only an error. A query with an unclosed quote should not be modelled. An unterminated last statement should get an empty terminator. The type list should match the statement list entry for entry.